When a voice recording reaches the 60-second cap while the user has already slid up to cancel, it is sent anyway; it should be discarded instead. Separately, when a recording's upload outcome is unknown, it should not be sent again normally but reported as a failed local item that keeps its key.

The tick handler in the voice sheet computes whole seconds from elapsedMillis and, once seconds reaches 60, clears holding and calls finish() no matter what. The cancelled flag is already tracked, and it suppresses the hint text, but the cap path ignores it, so an armed cancel at 60 s still sends. I make the cap branch call cancel() when cancelled is set and finish() otherwise. That way the user's intent holds at the boundary, and the existing 59,999 ms behaviour is left alone. A test should hold a recording with cancel armed past 60,000 ms and check that nothing is sent, and check that 59,999 ms still shows 59.

In the save callback, only a null finalKey leads to a failed emit; a non-null key with finalUnknown true goes to send(). An uncertain result shouldn't be re-sent blindly, so I route finalUnknown to the emit-and-toast path as well, passing finalKey rather than null so the item keeps its key for later reconciliation. Whatever consumes that emit probably needs a look to confirm it accepts a non-null key alongside the unknown flag.